The section composable in app.core still types its modifier as Modifier2 and its restart scope as ComposerScope, while the surrounding Compose code in the package is moving to the real Compose types. Callers holding an ordinary androidx.compose.ui.Modifier cannot pass it to renderSection without conversion. renderSection should accept and pass along a standard Compose Modifier and use Compose's restart-scope type, keeping its composition, default handling and restart behaviour the same.

Today renderSection takes its modifier as Modifier2. It keeps the resolved modifier in a Modifier2 local, whether defaulted through i2 & 8 or passed in. It stores the result of androidx.compose.foundation.layout.b.s in a Modifier2 too. The scope from composer.s() is held as ComposerScope, and its block field receives a SectionRestartLambda carrying z, list, function0, modifier, f, i and i2. The unclear Modifier2 and ComposerScope names are what keep this function apart from plain Compose modifiers. ThemeUtils, TvButtonUtils and SettingsComponents are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.ScopeUpdateScope at the same time, so this file should match.

I want a straight type swap: import Modifier and ScopeUpdateScope, then retype the parameter, the local modifier, sizedModifier and the scope variable. An adapter or wrapper between Modifier2 and Modifier would keep two modifier types alive for no benefit, since the layout call already works with Compose modifiers. The flag logic, the defaulting branch and the restart registration stay as they are. In the sibling files the arguments to shouldExecute also swap order. Any such call in this function needs the same check, though none is visible in the lines I'm touching.

The type swap reaches a few places that still need a look. SectionRestartLambda's constructor probably declares Modifier2, so it has to take Modifier. The code also assigns scope.block, so I need to confirm the scope type exposes that field. Every caller of renderSection must pass a Modifier. A test should pin three things. Supplying a plain Modifier compiles and renders. Leaving the modifier defaulted still applies the default only inside the body. A restart replays with the same modifier, i and i2.